The action dispatcher has fallen out of step with the classes it uses. KeyboardUtils now lives in the ui package rather than util. The dialog fragment's listener property has a different name. The header state's fields have been renamed too. Because of this, the dispatcher no longer builds. The retry dialog and the quiz header rendering need to compile and behave as before, using the current names, so that retry and the timer, page indicator and review toolbar display keep working.

Today the dispatcher imports KeyboardUtils from app.util. In the retry branch it attaches the E.N_2 wrapper to the dialog through buttonListener, after show. In the header branch it reads state.visibility, state.timer and its colorAttr, and state.reviewInfo. Those names no longer match. N_2 now implements SimpleDialogFragment.ButtonClickListener, with onButtonClicked running the retry lambda when the Retry button's id matches. So the dialog's property is probably buttonClickListener. The header state exposes pageIndicatorVisibility, timerState (whose colour is textColor) and reviewModeToolbarState. KeyboardUtils has moved to app.ui. The fix is to follow those renames. I won't add shims or aliases under the old names, because that would only keep stale names alive.

The logic itself stays the same. The colour is still resolved against holder.root and shared by the timer icon and text. The page-indicator views still get the visibility value. The toolbar title and reviewModeQuestionNumber are still driven by the review state when it is non-null. The null checks on the timer and review states must stay, so a header with no timer or no review mode still falls back as it does now. I should check other callers of KeyboardUtils and of the old header fields elsewhere in the project, since they probably need the same renames. A test should check two things. First, tapping Retry in the dialog invokes the retry action exactly once. Second, the header shows the timer text and colour only when a timer state is present.